The apply-form flow tests assume the "cps" collection in the test store is empty before they run. They take the first record as the one just submitted and expect an empty collection after a rejected submission. If the store ever holds other records, whether seeded or left by another test, these tests fail or check the wrong record. They should find the submission they care about by its own content.

Right now FlowApplyFormsTest reads `store.all("cps").get(0)` and asserts on it. For the company-name case it checks compName "禾下传媒" afterwards. For the wrong-code case it asserts `store.all("cps").isEmpty()` after the "验证码错误" toast and reads cpQufen from the first record after the retry. That only works if this flow's submission is the only record in the collection, so any prior or seeded entry breaks the tests. The store already has `find(collection, field, value)`, which the tests use for "codes". I look records up with it instead: by compName "禾下传媒" in the first test and by contact "孙一" in the second. That also removes the separate compName assertion, since the lookup itself pins that.

For the negative case, asserting that `find` returns null is weaker than "collection empty", but it is the right claim: the rejected submission for 孙一 was not stored. I add the `assertNull` import. ApplyAdvertisersActivityTest does the same thing for "salecps" keyed on compname "北岸科技". The remaining assertions on progType, cpQufen and the started activity stay as they are.